The shared aggregator request base class and the Gson field-reading helper have been reworked, and the shop-top detail request has not kept up. It still overrides the old parsing hook, uses the old way of pulling a single named field out of a response, only accepts an ArrayList of URLs, and its builder refers to a field that has been renamed. It needs to work with the new API so the project builds again. It should also accept any List of URLs, and it must keep mapping the campaign/find response's campaigns into the shop-top model exactly as it does today.

Right now GMShopTopDetailRequest overrides parseAggregate from GMAggregatorRequest and casts the base model to GMAggregatorShopTopModel. For any URL containing "campaign/find" it calls GsonUtils.readField("campaigns", ...) with a GsonUtils.Action whose run(JsonReader) uses a TypeToken, so the list holds GMBridgeCampaign objects rather than maps. The constructor takes a raw ArrayList. The inner Builder sets urlList to null and passes urlList to the constructor. The base class now exposes the per-URL hook as readResult and keeps the URL list in a field called requests. GsonUtils offers readNamedFields, whose Action callback is readField(String name, JsonReader reader). So the override, the helper call, the callback signature and the builder's field references all have to follow. The same edits go into GMShopInfoDetailRequest and GMSearchAggregatorRequest.

I am keeping the aggregated campaign/find path instead of moving this class onto the new standalone GMCampaignFindRequest. The aggregator still batches several URLs into one model, and the shop-top screen relies on that. Switching would be a behavioural change, not an API follow-up. The callback's new name argument can be ignored here because only "campaigns" is asked for. Widening the constructor to List fits the base constructor taking the list as-is. ArrayList probably stays imported for other uses in the file, but that needs a look.

On edge cases, I still need to confirm that readNamedFields skips fields other than "campaigns" and leaves the reader where it should be. I also need to check what it does when the field is missing, so the model is left alone rather than the parse failing. A test should feed a campaign/find body with campaigns plus unrelated fields and check the shop-top model gets GMBridgeCampaign instances. It should also build through the Builder with requests left null, and construct the request with a non-ArrayList List.